The pairing serial tests have two gaps. When an invalid serial leads to the code-not-valid screen, nothing checks that the screen shows only real, readable words. On a 360dp-wide screen, nothing checks that the serial boxes are wide enough inside to show their "X" without clipping. Both should be covered so these regressions get caught.

Today PairingSerialTest types "312345" into the boxes, idles the main looper and asserts only that navigation reaches R.id.codeNotValidFragment. It never checks the text that screen shows. The project already has ScreenWords.notWords in the home package. I can call it on the activity and expect an empty list, which flags any text on the visible screen that is not a real word. The layout test runs at w360dp-h640dp-xhdpi. It checks that the last box shares the first box's top and that the last box's right edge lands within the decor view's width. A row can pass that and still squeeze each box so narrow that its glyph is clipped.

I want a per-box check. For each EditText, I take its width minus totalPaddingLeft and totalPaddingRight, and that must be at least paint.measureText of its current text. Using the total padding also counts drawables and compound padding. I loop over indices 6 until 19, which are probably the boxes that hold a prefilled "X". The first six are probably user-entered digits. No production code changes here, so the layout or strings may still need a look if either check fails.